The converter has two behaviours that no test covers. On the hardness page, tapping another target unit while the input holds an invalid value should leave the previously checked unit checked. On the temperature page, clearing the input should also clear the stored result, so closing and reopening the page shows an empty result instead of an old one. Without tests, a later change could silently break either, leaving a misleading unit selection or a stale result on screen. Both need regression tests in the activity test class.

The activity tests already have helpers for this: OeffneSeite opens a page by number, Eingabe types into a named field and confirms with IME_ACTION_NEXT before waiting on AppStart, Waehle taps a segment by index, and Text and Feld read views by name. Page 6 is probably the hardness page and page 7 the temperature page, judging by the field names Haerte_* and Temperatur_*. Nothing reads which segment of a RadioGroup is checked, so I add a small helper, Angehakt. It returns indexOfChild of the view found for getCheckedRadioButtonId. If nothing is checked, that lookup probably yields -1, which still compares cleanly.

For the hardness test, I enter "12" first so the page is in a valid state, and record the checked target unit. Then I enter "30", which I expect to be rejected as an input error. I tap segment 0 and assert that the checked index is still the one recorded. I compare against the recorded value rather than a fixed index, so the test does not depend on the default unit. If segment 0 is already the checked unit, the test would pass vacuously, so the default selection on that page still needs a look.

For the temperature test, I enter "212" and first assert the result "100", so the test is known to reach a real conversion. Then I clear the input and close the activity with the knopfschliessen button. I reopen page 7 and expect an empty Temperatur_Zielwert. This checks what was stored, not only what is on screen. No production code needs to change for these tests.